Several test classes each carry a private copy of a "wait until this condition holds" helper, and the copies disagree. Some give up after fewer tries than others. The one in the messages layout test quietly returns when its condition never comes true, so a missing toast or alert surfaces later as a confusing null or assertion failure instead of a clear timeout. I want one shared waiting helper that every test uses the same way, and that fails loudly and names what never happened.

Right now MessagesLayoutTest has its own await that takes only a condition. It checks the condition, idles the main looper by 100 ms, sleeps 20 ms, and repeats that 300 times. If the condition never holds, repeat simply ends and the test carries on. Then toasts.getChildAt(0) or shownDialog() fails somewhere unrelated. MainScreenFeaturesTest, MainScreenOverlaysTest and MainScreenBridgeTest each define an await(what, condition) that idles first, checks, sleeps, and throws AssertionError("$what did not happen"). They differ only in repeat count: 500 in one, 150 in the other two.

I'll move the stricter form into the testing package next to awaitOnMainLooper. It will idle 500 ms, check, sleep 20 ms, repeat 500 times, and then throw. I'll delete the four private copies, import the shared one, and give the two messages calls labels, "the toast" and "the alert".

Unifying on this shape costs a few things. Each step now advances the clock by 500 ms rather than 100, and the first check comes only after an idle. So a condition that is already true still moves time forward once. For the toast this is probably fine, since dismissTime is 0 and the test idles afterwards anyway. Still, anything time-sensitive in these flows needs a look. The 150-try callers gain a longer ceiling, which only matters when a test is already failing. The local idle helpers stay, so their Looper and Duration imports remain in use. I'll check that no other imports become unused along with these copies. The real check is that a deliberately broken notification now fails at the await with the named message rather than further down.